The parameters of `speak` in the page display activity have misleading names. `saveProgress` actually decides whether the text-to-speech queue is flushed, and `shutdown` actually marks a stop request. Readers of `speak` and of its callers get confused, so the parameters should be named for what they do.

Right now `speak(text, saveProgress, shutdown)` calls `findInPage(text)` and sets `utteranceId` to "psspeak". When `shutdown` is true, it sets `ignoreUtterance`, switches the id to "stopspeak" and clears the web view's matches. When `saveProgress` is true, it chooses `TextToSpeech.QUEUE_FLUSH` over `QUEUE_ADD`. Neither name matches that behavior. `saveProgress` has nothing to do with progress; it only selects the queue mode. `shutdown` does not shut the engine down; it marks this utterance as a stop so it can be ignored later.

I'll rename them to `flush` and `isStop` and leave the logic unchanged. Splitting the method or adding an enum for the modes would be heavier than needed. Because Java passes arguments by position, no caller has to change and behavior stays identical. Callers that pass literal booleans would still be easier to read with a short comment, which is worth a look. A test only needs to confirm that flush=true still clears the queue and isStop=true still uses the "stopspeak" id.